The View extension accessors look up child views through a helper called `e_2.a`. That name says nothing about what it does, so the accessors are hard to read and their KDoc is confusing. The helper should have a name that states it finds a view by id, used in every accessor file.

Each of these extension properties, such as `emoji_pager`, `iv_delete` and `ll_index` on View, has no backing field. Its getter calls `e_2.a(this, id, Class)` on every read and returns the result as the declared type. The KDoc comments repeat the name `e_2.a`, so a reader learns nothing about the lookup from the name. I want to rename the helper to `ViewFinder.findViewById`. That name describes the operation and matches the Android idiom. The arguments and their order stay the same, so this is only a rename. I am not wrapping the helper, because a wrapper would keep two names for one function.

The rename has to reach every accessor file that imports `com.cytavel.kace.e_2`. That includes files using `ChatRoomIds`, `ViewIds` and `R.id`, inline getters, and the getters that add an explicit cast, and their comments need updating too. The helper's own definition must get the new name as well. I still need to search the project for any remaining `e_2` references. A build that compiles without errors is the main check. A test should confirm that an accessor still returns the correctly typed child for a given id.